The password validation helpers in the set-new-password screen have misleading names. The method that checks a new password is called as if it tested for digits, and its helper's name suggests it returns true on a match when it actually returns true when nothing matches. This rename is needed so the checks read correctly and future edits don't invert the logic by mistake. Behaviour must stay exactly as it is.

Right now `isDigit` runs the regex `^(?![^a-zA-Z]+$)(?!\D+$).{8,16}$` through `isMatcherFinded`, which returns `!m.find()`. So `isDigit` is true when the password does not match, meaning it lacks letters, lacks digits, or falls outside 8 to 16 characters. That is the reverse of what the names say. Callers use it as "reject if true" and show the "密码过于简单" toast, so the behaviour is right and only the names mislead. I am renaming rather than flipping the return value because flipping would mean touching every call site's condition, and that is where a mistake could slip in.

I'll rename `isMatcherFinded` to `isPatternNotFound` and `isDigit` to `isPasswordInvalid`, leaving their bodies alone. Then I update the two call sites, the submit path and the one returning false. Both methods are public, so other classes should probably be searched for uses before renaming. A test should confirm that strings like "abcdefgh", "12345678", "a1b2c3" (too short) and a 17-character mix are invalid, and that "abcd1234" is valid.